InvitationOverviewResponse.equals calls the Kotlin runtime's Intrinsics.areEqual for its nullable fields. This ties the class directly to kotlin.jvm.internal, which the sibling response models are moving away from. The comparison should go through the project's own helper so the models share one dependency surface, with no change to behaviour.

Today equals first checks `success` with a plain `!=`. It then compares `code`, `message` and `data` with Intrinsics.areEqual, which is a null-tolerant equality. Other models such as InvocationResultBody and InvocationResultError are switching those same calls to ChatContentWriter.areEqual in `unnamed`. I want this class to match, so it no longer imports kotlin.jvm.internal.Intrinsics. I could keep the Kotlin intrinsic here alone, but that would leave one stray direct dependency among otherwise uniform models.

The swap is only correct if ChatContentWriter.areEqual has the same contract as the intrinsic. Both nulls must be equal, one null must be unequal, and otherwise it must delegate to `equals`. That still needs a look. The import swaps in place, the three areEqual calls follow, and nothing else in the class changes. A test should pin down equality when `code`, `message` or `data` are null on one side, on both sides, or differ, plus the `success` mismatch case.